Stamping stamp tax on several selected contracts at once only screens the first contract in the selection. If that one is not yet stamped, contracts that already are get stamped a second time. An empty selection also fails with an unclear cast error. A selection that includes any already-stamped contract should be refused with the usual "already stamped" message. An empty selection should ask the user to choose a contract.

In A_ContractStampTaxMain, the stamp path casts valueObject to ContractVO and checks only that contract's getStampTaxStatus() against 2. The first selected contract stands for the whole batch, so the other entries in stampTaxContracts are never screened. When valueObject is null because nothing was selected, the status check on the cast result fails instead of giving a clear message. I'll loop over every entry in stampTaxContracts and throw "该合同已贴花，无法重复贴花！！" on the first one whose status is 2. I'll keep using valueObject as the representative contract for the rest of the flow, since the edit UI probably still relies on it. Before the cast, a null valueObject should raise "请选择合同！". The earlier block at the top of the class with the same status check gets the same null guard.

In ContractPaymentTest, the gap should be pinned with a selection whose first contract is unstamped and whose second is already stamped. I'll create a second contract, HT-P1B, and pass "other,contract" as the oid. The test should expect the repeat-stamp error. Under the current code that case slips through.